SessionManager is the singleton that loads the saved login and user info. It still reaches RxJava scheduling and two app helpers through opaque aliases: le.Schedulers with .w(Schedulers.b()), td.AndroidSchedulers with .p(...), and getApiRepository and getAppString imported from util. The file is hard to read and does not line up with how the rest of the app sets up its request threading. It should use the standard RxJava scheduler types and calls, and import the helpers from their app.util home, with behaviour left unchanged.

Today uploadFirstLogin calls uploadAction("fisrt_login") and threads it with .w(Schedulers.b()) and .p(AndroidSchedulers.mainThread()). Schedulers comes from le and AndroidSchedulers from td. From how these are used, .w probably means subscribeOn, Schedulers.b() probably means the io scheduler, and .p probably means observeOn. I'm replacing them with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), subscribeOn and observeOn. Several view models and dialogs are getting the same rewrite, so doing it here keeps the code consistent instead of leaving one odd spelling behind. getApiRepository and getAppString move to app.util imports, next to the other app.util helpers this file already uses.

The observable still needs to expose the standard operators under these names, and the swap has to stay purely mechanical. I'm leaving the "fisrt_login" action string as it is, because the server probably depends on that exact value. A test should check two things: the upload subscribes on the io scheduler, and the onUploadFirstLoginSuccess callback runs on the main thread. Overriding the Rx and RxAndroid scheduler hooks in the test makes both checkable.